The attendance screens (the CyriVel edit and history screens) want to show an icon followed by a line of text in one row, for example a label next to its icon. They pass in the icon's painter, its description and an optional tint, along with the text's colour and style. The shared components have no such row today, so those screens cannot build. A reusable row is needed that centres the icon and text vertically and lets the caller choose how the row is arranged horizontally. The icon should keep the surrounding content colour when no tint is given.

This components file today has only thin Kotlin entries, such as CustomVerticalSpacer and CustomHorizontalSpacer, that hand straight on to app.ui.common. Nothing here takes an icon-plus-text description. The attendance screens, through the wrapper TextWithIconComponent in the other file, expect components.IconProperties, components.TextProperties and components.IconWithTextComponent. They pass these positionally, in the order modifier, horizontalArrangement, iconProperties, textProperties, so the parameters have to be declared in exactly that order.

I'm writing it as a real composable rather than a forwarder, because I know of no existing body to hand on to. An outer Row takes the caller's modifier and horizontalArrangement. An inner Row keeps the icon and text together with a fixed 8 dp gap, so an arrangement like SpaceBetween moves the pair as a unit instead of pushing the two apart. Both rows centre vertically. The two property holders are data classes with defaults: tint and text colour default to Color.Unspecified, and the style to TextStyle.Default. Material3's Text already treats an unspecified colour as "use the style or content colour". Icon, however, would take Color.Unspecified literally, so I map an unspecified tint to LocalContentColor.current myself.

A null contentDescription must stay allowed for decorative icons. I use fully qualified names so I don't disturb this file's imports. A test should check three things. First, a row with no tint draws the icon in the local content colour and an explicit tint overrides it. Second, the text shows with the given colour and style. Third, the arrangement passed in applies to the icon-and-text pair as a whole.